Several Robolectric test classes each carry their own copy of the same login routine. Some also copy small helpers for opening the next started screen and waiting for a toast. The copies have already drifted apart: one version of the next-screen helper waits for the start and another does not. The tests should share one definition of each helper, so fixes land in one place and all suites behave the same.

CartTest has a package-private static login(String) that opens LoginActivity. It fills et_account with the name and et_pwd with "123456", ticks cb_agree, clicks tv_login and waits until the activity is finishing. MineTest, OrderTest and PromotionTest each define a private instance copy with the same body. OrderTest and PromotionTest also copy next(from, type). PromotionTest's version first waits for peekNextStartedActivity to become non-null, but OrderTest's reads getNextStartedActivity straight away, so it can get a null intent if the start is still pending. OrderTest also has its own toast(text) waiter.

All these classes extend AppTest, so I am moving one protected static version of each helper there. For next, I keep the waiting variant because it is strictly safer. I am also adding text and tap helpers there for later tests. Then I delete the local copies and the imports they leave unused, such as CheckBox and LoginActivity here. Because the shared next now waits, the tests that used OrderTest's next may be slower when no screen ever starts, but they fail with a clear wait message. No new test is needed. The existing suites must still compile and pass, and I need to check that no class still declares a private login or toast, since that would clash with the inherited protected static.